The custom alert dialog always shows its main message with the text view's default alignment. Some dialogs, such as short confirmations or notices, look better with the message centred, and today a caller has no way to ask for that. Callers should be able to opt in to a centred message through the dialog's builder without changing how existing dialogs look.

Right now the builder of CustomAlertDialog collects flags like messageHtml, cancelable and leftTextBold. When the dialog is built and the message is non-empty, it makes messageView visible, fills it through setTextOrHtml, and attaches the click listener. Nothing ever touches its gravity, so alignment comes from whatever the layout sets. The simplest fit is another builder field with a fluent setter that returns the builder, like setCancelable does. Building the dialog then applies Gravity.CENTER to messageView only when that field is set.

I leave the field false by default and only set gravity when it is true, so every existing caller keeps its current look. I apply it only in the branch where the message is shown. A hidden message needs no alignment. The second message is left alone, since nobody has asked for that. A check should confirm that with the flag on, the message view's gravity is CENTER. With it off, the gravity should stay whatever the layout gives it. HTML messages should also be centred.